In the cooperation case list, a failed data request leaves the pull-to-refresh and load-more spinners running forever. A failed load-more also skips a page on the next attempt. The banner timer keeps firing after the fragment's view is gone. After a refresh the banner position can be stale. Errors should leave the list usable, and a torn-down view should stop scheduling banner work.

Right now the onError callback only clears isLoadData and dismisses customLoadding. It never calls stopRefresh or stopLoadMore on xListView, so the indicators spin indefinitely. The existing comment even documents this. onLoadMore has already raised pageIndex before the request, so a failure leaves it one ahead and the retry fetches the wrong page. In onError I'll step pageIndex back only when it is above 1, since a failed first page or refresh shouldn't go below that. Then I'll stop both indicators and update the comment to match.

The banner timer (mTimer) posts to mHandler, and nothing cancels it when the view is destroyed. I'll override onDestroyView to cancel and null mTimer and call removeMessages(0) on the handler, so no callbacks touch dead views. onResume should probably restart the timer if it is null, and that still needs a look. When a new ViewpagerBannerAdapter is set, I'll reset mCurPageIndex and mCurViewPagerIndex to 0 before initBannerFlag, so the indicator matches the fresh list.

A test should simulate an error during load-more and check three things: both indicators stop, and pageIndex returns to its earlier value.